In IvTweaks, the tweak-building code holds the UTF-8 bytes of the retained text in a variable named extractedChars_1. The name suggests a copy of the character string rather than its byte encoding, which makes the code harder to read. The bytes should get a name that says what they are, with no change in behaviour.

Right now the method encodes extractedChars to UTF-8 and stores the result in extractedChars_1. It throws a ProcessingException when fewer than 8 bytes come back, and otherwise copies the first 8 into returnByte. The comment already says the text is only digits and '-', so each character is one byte. The name extractedChars_1 hides that the value is a byte array, and it sits right next to the String extractedChars. It is easy to read one for the other. A plain rename to extractedBytes fixes this. I am not rewriting the copy loop as an array copy, because the aim is clearer naming, not new logic. The same kind of numbered-suffix cleanup is being done in nearby classes.

Nothing about bounds changes. The length check still rejects fewer than 8, the loop still copies indexes 0 through 7, and the UnsupportedEncodingException handling stays as it is. The variable is local, so there are no other references to update. The existing tests should still pass. The cases worth pinning are input with fewer than 8 retained characters, which should throw, and longer input, which should yield exactly its first 8 bytes.